The binding lambda in ModuleConfig is hard to read and review. Every block uses generic locals such as tag5, tokenL, binding5 and factory5, so you cannot tell which presenter, use case or repository a block registers without reading its provider name. The numbering also skips a value. The provider lambdas reuse names like tokenP or tokenQ for lookups that have nothing to do with ModuleConfig's TypeTokenP or TypeTokenQ, which misleads anyone tracing a dependency. I want every local to say what it binds or looks up, with the registration behaviour left exactly as it is.

Today the module lambda's invoke runs the same four-step pattern for each dependency. It makes a Boolean that is always null, makes a type token, calls receiver.Bind with that token, null and the Boolean, and then calls with on the returned TypeBinder, passing a ProviderBinding built from a second token and the provider's INSTANCE. The comments say the two tokens in each block carry the same type, for example TypeTokenA and TypeTokenR both carry MarkersPresenter. The locals are named after their position (tag1, binding11, factory18) or after the token class letter (tokenJ, tokenB). Neither tells you the bound type. The sequence also jumps from tag2 to tag4, which suggests a block is missing when none is.

The provider lambdas make this worse. MarkersWrapperProvider calls its MarkersRepository lookup token tokenP. TicAreaPresenterProvider calls its AppResources token tokenQ, and SelectionPresenterProvider uses tokenA and tokenB. In ModuleConfig, TypeTokenQ is the SelectionPresenter binding and TypeTokenA is MarkersPresenter, so a reader who connects the names across files ends up at the wrong binding. These names carry no meaning, and they actively mislead.

I am naming every local after the thing it binds. The Boolean becomes a name ending in Overrides, the first token one ending in Type, the TypeBinder one ending in Binder, and the Function1 one ending in Provider, for example teamMemberDetailPresenterType and calendarEventsUseCaseBinder. The comments only say the second and third arguments are null, so the third Boolean is probably Kodein's overrides flag, and the suffix reflects that. I thought about collapsing each block into one helper call or inlining the locals, since the blocks are so regular. That would change how the code is structured, not just what it is called, and it would make the comments tied to specific steps (such as the one before the MarkersWrapperProvider factory) harder to place. So I am renaming only, and I am keeping the token classes, argument order, block order and comments as they are.

In the providers I am naming lookup tokens after their role: resourcesToken for AppResources, repositoryToken for the repository lookups, useCaseToken for the use cases, networkToken for ListingHeader, parserToken for ResponseMapper, and evaluasTableToken for the RxTable value. Where one provider looks up several values, the names must keep matching constructor argument order. The comments stress that lookups run left to right, so each renamed token has to stay on the same Instance call it was on before. The providers I am not touching here, and anything else that might use these local names, still need a check so the naming stays consistent throughout.

Some edge cases need care. Names such as jrMembersPresenter, jdMembersPresenter and evaluaInfo follow the provider class names exactly, because I do not know what the abbreviations stand for. The comments about AppResources, ListingHeader, ResponseMapper and the RxTable value not being bound in this method remain true, and I must not add a binding for them by accident. Every renamed local is only used within its own block, so the renames cannot collide with each other.

Behaviour should not change at all, and that is what a test should pin down. Building the module and resolving each bound type should give the same instances from the same providers. MarkersPresenter through TicAreaPresenter, plus the repositories and use cases, should each resolve, and lookups such as CalendarEventsPresenter's dependence on CalendarEventsUseCase should still be satisfied. No binding should report a conflict.